The dependency-injection definitions in app.di, such as the one that builds CompetitivenessBottomSheetViewModel, are typed against Koin's DefinitionParameters, which newer Koin releases replace with ParametersHolder. That breaks compilation against the newer Koin. The definitions need to match the current Koin definition signature so the module can be registered again.

ProfileViewModelDefinition implements Function2 over Scope, DefinitionParameters and CompetitivenessBottomSheetViewModel. It builds the view model from the PriteLioService type that RepositorySingletonDefinitionG returns. Koin's definition lambda type now takes a ParametersHolder as its second argument, so this object probably no longer matches what the module DSL expects. Nothing in this body appears to read `parameters`, so only the type needs to change. I change both the Function2 type argument and the `invoke` parameter to org.koin.core.parameter.ParametersHolder and leave the construction logic as it is.

I could add a typealias or an adapter that wraps the old type. That would keep a deprecated name in use, and the newer Koin may not have it at all, so I change the type directly. The same edit has to go into every definition object in app.di: the view model, service and repository singletons, both the `internal object` ones and the `val ... = object` ones. Any other use of DefinitionParameters still needs a look. The module should be tested by resolving CompetitivenessBottomSheetViewModel through Koin, for example with a checkModules-style verification.